In the conversation list's long-press handler, the flag passed as the second argument to `deleteConversation` is named `isTop`. That name suggests pinning to the top, but the flag actually says whether the conversation's messages get deleted too. Readers misread what each menu item does. The local should be renamed so its purpose is obvious, with no change in behaviour.

In `onContextItemSelected`, a boolean starts as false. It becomes true when the selected item is `R.id.delete_message` and stays false for `R.id.delete_conversation` or any other item. The conversation comes from the `AdapterContextMenuInfo` position, and the boolean is passed straight to `EMClient.getInstance().chatManager().deleteConversation(conversationId, flag)`. The comment above the declaration already says the second argument is true for delete_message. The name `isTop` contradicts that and hints at pinning, which is the whole problem. I'll rename it to `deleteMessages`, since that is what the argument controls.

This is a pure rename of a method-local variable. The initial value, the branch assignments, the `getUserVisibleHint()` guard, the try/catch that only prints failures and the later refresh all stay the same, so nothing outside this method needs touching. A test would only need to confirm unchanged behaviour: delete_message passes true and delete_conversation passes false. The redundant `= false` in the delete_conversation branch could be dropped, but I'll keep it for symmetry and a minimal change.